The response and request models, including RouteDriveResponse, mark their JSON keys with an annotation imported as com.google.gson.t.c_2, which is not Gson's standard field-naming annotation. Unless something else in the project supplies that type, these models probably do not build or map their keys, so OneMap drive routes and other API payloads would not fill in. Every model should use Gson's standard field-naming annotation, with each JSON key kept exactly as it is now.

Right now every field in RouteDriveResponse and its inner classes routeSummary and phyroute is tagged with c_2 from com.google.gson.t. The name is unclear. It is not Gson's public API, which keeps its field-naming annotation in com.google.gson.annotations as SerializedName. If that package is not provided somewhere in the build, compilation fails. If it is provided but Gson does not recognise it, Gson probably falls back to the Java field names, so keys like "route_geometry" would never reach routeGeometry. The simplest fix is to swap the import and each annotation for SerializedName and leave every key string alone. Writing custom TypeAdapters, or renaming fields to match the keys, would touch far more code for no gain. The same swap is needed in the other models that share the pattern: TokenResponse, BaseResponse, GeocodeResponse, CommonResponse, ClaimResult and the rest.

The edge cases are the keys whose case or shape matters. "Status" starts with a capital in BaseResponse and CommonClaimResponse, "Error" does in BaseResponse, and "viaRoute" is camelCase. phyroute.status is a String while the outer status is an int, and phyroute reuses the outer routeSummary type. A few class comments still mention c_2 and probably need rewording. A project-wide search should confirm that no c_2 reference is left. A test should deserialize a sample drive-route JSON and check the int status, the string phyroute.status, both summaries, the routeName list, and subtitle mapping to subTitle.